Qiniu uploads (avatar edits, video and image-text posts, roadbooks, resumed video uploads) all go through a shared custom QiniuConfig setup. We want every upload to use the Qiniu SDK's default configuration instead, so every screen uploads the same way.

Right now every place that uploads to Qiniu builds its UploadManager from QiniuConfig.get(). That includes the avatar upload in BianJiActivity and the upload managers in ShiPinFragment, HuaTiFragment, ShiPinFaBuActivity, TuWenFaBuActivity, AddLuShuActivity, LuShuBianJiActivity, QuanXiangQingActivity, MainActivity and FaXianFragment. The goal is to stop relying on that shared configuration. The simplest and most uniform fix is the no-argument UploadManager constructor, which lets the SDK pick its own defaults. I prefer that to editing the settings inside QiniuConfig, since that would keep every caller tied to a custom setup. Upload tokens still come from the server, and the completion handlers stay as they are.

Each call site needs the constructor swapped and the now-unused import dropped. Some classes create the manager twice; I'll keep that as it is. Whether QiniuConfig itself can then be deleted needs a check for remaining references. To test, I'd run an avatar upload, an image-text post and a video upload, and confirm each reaches info.isOK().